OutlayHotWordView no longer compiles against the current hot-word adapter and networking layer. The adapter's click listener is now a property, the listener callback has been renamed, and HttpRequest is now generic. The view should build again and keep working as before: tapping a hot word reports it to the callback and hides the view with animation.

The view wires an OutlayHotWordAdapter into a horizontal RecyclerView and registers itself as the click listener. Right now it calls setClickListener(this) and overrides onHotWordClicked(hotWord). The adapter now exposes the listener as a Kotlin property, clickListener, and the interface method is now onHotwordClick. So the setter call and the override both fail to compile. The request variable is typed as a raw HttpRequest, but HttpRequest takes a type parameter now, so the raw use no longer compiles in Kotlin either.

My plan is to assign hotWordAdapter?.clickListener = this and rename the override to onHotwordClick, keeping the nullable Hotword parameter. The body stays the same: it passes the word to callback?.onHotWordSelected and then calls hideWithAnimation(true). For the request I type the variable as HttpRequest<*> and leave the ModelRequest construction as it is. That is the least invasive change. Other callers of the adapter's listener probably need the same rename, and I still need to check them. A test should tap a hot word and confirm that the callback receives it and the view hides.